When loading boot info for a work item in the my-works list fails, nothing happens: the error goes unhandled and the user gets no feedback. The user should instead see a short toast saying the boot data is wrong, so a failed tap is not silent.

In the click handling of MyWorksAdapter, a subscription is made with only a success Consumer. That consumer either follows the letter link or, when the link is missing, opens DetailActivity for the WorkInfo at the clicked position with a progress dialog. The comment in that branch even admits that a boot info error has no handler. With no error consumer, a failed boot info request most likely reaches the reactive library's default error path instead of being handled here, and the user sees nothing or the app misbehaves.

I'll pass a second Consumer<Throwable> to the same subscribe call, so this is the one place that needs changing. It calls UIUtils.showToast("boot数据错误"). A toast matches the lightweight feedback style elsewhere; retry logic or a dialog would be more than this needs. I'll also update the comment so it no longer says the error is unhandled. A test should check that an error emission shows the toast and opens no detail screen.